When a game exits through its own Exit button but cannot write its screenshot or its save data (for example because the save-data location is unusable), the return to the app is not handled as an ordinary exit. The app should still get the player back as if the game ended normally, just with no screenshot, and must not treat it as a failed game. It should do this once the wait for save data has run out. The failure to write the screenshot and the save data should still be recorded in the job's info so it can be diagnosed.

The rules test already covers a game that leaves other than by its own exit: the reply is an empty screenshot path flagged true, and neither save.json nor screenshot.png appears in the data folder. What it does not cover is the normal Exit path when writing fails. The exit probably writes the screenshot into the data folder and waits, with some time limit, for the save data. If either write throws or never finishes, the job may never reply, or may reply as if the game had failed. Either way the player is stranded or told the game broke over what is only a storage problem. I still need to look at how the activity and the game job handle those write errors.

The fix belongs in the exit handling. A screenshot that cannot be written should become an empty path. A save-data write that fails should end like the save-data wait running out. The reply then stays ScreenshotResult("", false), which is different from the abnormal-leave case. Both failures should appear in the info string as screenshot_failed=true and save_data_failed=true. I prefer this to reusing the abnormal-leave result, because the game did exit properly, and the caller should not take it as a crash.

For the test, open needs an optional dataPath so one case can point the data folder at a file under filesDir. That reliably makes both writes fail without any mocking. The test lets the game idle, finds the Exit button by walking the decor view tree, and clicks it. It then checks the reply and that the info contains both failure flags. The existing tests keep using folder.path through the default argument.